ItemContent's field and constructor parameter names do not match what they hold. The IconLoader is stored in a field called listState. The constructor parameters are called appEntries, listState, appFilterOptionsRef$delegate and i. Anyone reading the code or the call sites in SectionListBuilder gets misled about what is passed to renderCategoryList. The names should describe the values, with no change in behaviour.

ItemContent holds a kind switch, a list of items, an IconLoader and a MutableState. Its invoke branches both call HomeComposablesKt.renderCategoryList with the items and the loader. The loader lives in a field named listState, which suggests scroll or list state rather than an icon loader. The constructor parameters use unrelated names like appEntries and appFilterOptionsRef$delegate, and the int is just i. I will rename the field to iconLoader and the parameters to items, iconLoader, state and kind so they match the fields. Then I will update both renderCategoryList calls to read this.iconLoader.

The parameter order and types stay the same, so callers compile unchanged. I rename the locals in SectionListBuilder from lazyGridContentBuilder to folderList for clarity, since they hold an ItemContent built from the folders. StateSetter and BooleanStateSetter have the same vague int i, so I name that kind too. I still need to check that nothing else reads ItemContent.listState. This is a pure rename, so a test only needs to confirm the folder row still renders with its icons in both the grid (kind 0) and list (kind 1) layouts.